The app's notification channel shows a number instead of its description text in the system notification settings. Its light colour is also set to a meaningless value rather than the brand "firm" colour. Users should see the proper description, and the light should use the intended colour.

When MainActivity creates its notification channel, it calls setDescription with String.valueOf(R.string.default_notification_channel_description). That turns the resource ID integer into a string, so the description users see in settings is a string of digits. For the same reason, setLightColor receives R.color.firm, which is a resource identifier and not an ARGB value. Whatever colour those bits decode to is probably not the brand colour. Both bugs come from treating R constants as if they were the resource values.

The fix is to resolve each resource from the context. I'll use getString for the description and ContextCompat.getColor(this, R.color.firm) for the light. ContextCompat also avoids the deprecated single-argument getColor. I need to check that ContextCompat is already imported in this file, and add the import if it isn't. The rest of the channel setup stays as it is: channel ID, importance, vibration pattern and the createNotificationChannel call. A Robolectric test should read the channel back from NotificationManager. It should assert that the description equals the resolved string and that lightColor equals the resolved firm colour, not the raw IDs.